The screens test for the Rex abilities gear only ticks once with the abilities key released and then checks that the screen closes. It never checks that scrolling actually turns the gear to another ability. It also leaves the shared ability index changed for later tests. The test should cover scroll-driven rotation and clean up after itself.

The current test opens the gear screen and clears a quick-ability slot with a key press. It then calls screen.tick() once and asserts that Minecraft's current screen is null. Nothing checks the scroll path. A scroll is meant to turn the gear one slot, and the turn plays out over ten ticks. If mouseScrolled stopped advancing the displayed list, or the turn never finished, the test would still pass.

I'll capture the second entry of RexAbilitiesScreen.getCurrentDisplayedAbilities for the player. Then I scroll by -1, tick ten times, and assert with assertSame that this ability now sits at index 0. The null-screen check stays, because the abilities key is still not held, so the screen should close along the way. Scrolling probably moves the static AbilitiesScreen.INDEX. That state is shared and would leak into any later test that reads the displayed abilities, so I reset it to 0 before removing the superpower, which needs the AbilitiesScreen import.